The small cube widget's configuration screen is out of step with the rest of the settings code. It loads its starting values from settings fields that do not match the "42" preference keys it saves under. It also writes its options to the database under the server id rather than the main table id. Reopening the screen should show what was last saved, and the settings should persist to the same record the other widget screens use.

Today the cube configure screen fills subjectColor, backgroundColorI, dayColor, textSize, startDayI and endDayI from the unsuffixed cube fields on settingsStore. When it saves, it writes SharedPreferences keys such as cubeStartDay42 and cubeEndDay42. It then calls dbModule.updateSettings with settingsStore.mainServerId for indices 3, 4, 5, 6, 7, 8 and 71. So what it reads and what it writes probably do not line up. The database update also targets a different id than the text and table widget screens, which are moving to settingsStore.mainTableId. I'll read the 42-suffixed fields so the screen starts from the values its own keys hold. I'll pass mainTableId so every configure screen updates the same row. Renaming the preference keys to match the old fields would break widgets that already read the 42 keys.

The seek listeners also need to match. ConfigureSeekListener should set backgroundColorI. TextSizeSeekListener4 should use textSize and widgetSize, the fields this activity actually has. While dragging, textSize holds a looked-up size, and it becomes an index again on stop, so the saved value depends on the drag having ended. A test should pin down two things: a round trip from save to reopen keeps the six cube values, and the update lands on the main table id.